The project sender can't get what it needs from the app's core component. It needs the configurator's top banner, the screenshots extension, the UI listener registry, and a way to open a project in the configurator, and it has to reach each of these by a name it already knows. Today none of them is reachable that way, so sending a project can't be wired to the core. The goal is to expose them without changing how projects load.

AppComponent already holds screenshots and uiListeners as internal members. It already exposes some services under the names other parts of the app expect, like configuratorPresenter returning uiPresenter and configuratorController returning this. Its setProject copies the incoming project in, sets loadMode to CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS and calls loadState. What's missing is the set of names the project sender reaches for. These are a banner object, screenshotManager, listeners, and an openProject entry point. I'll follow the existing pattern. screenshotManager and listeners become getters over the existing screenshots and uiListeners fields, so no second instance appears and callers share state with the configurator.

The banner is a new Display2 held as a val, imported from the configurator actions package. openProject simply delegates to setProject. I don't want a second loading path that could drift from the clean-load-with-transformations behaviour. I need to check that screenshots really is a ScreenshotController, or the getter won't compile. The related screenshot-directory moves in other files, to cache and pictures directories, probably need a look alongside this. A test should confirm screenshotManager and listeners return the same instances as the internal fields. It should also confirm that openProject produces the same loaded state as setProject, including the load mode.